The accessor on Note that returns a post's identifier is named getId2, which tells a reader nothing. It is the key used for the GROUP_WALL postId column, as the parentId of subtasks, and as the lookup key for notes, reminders, events and attendees, and it is also passed to server calls and mail-content caching. Call sites across fragments, the activity, the response parser and the database helper all read as "id2", which makes them hard to follow. The accessor should have a name that says it returns the post id, with behaviour unchanged everywhere.

Today getId2 returns the id field, or a new empty String when id is null. Inside Note it is the key for loadNotes (NOTES, id), loadReminder (REMINDERS, reminderId), loadSubtasks (GROUP_WALL, parentId), loadEvent (EVENTS and EVENT_ATTENTEES), and it goes into quote.textValue. Outside Note it is what StreamDatabaseHelper writes as postId and uses to find the row for update. TaskEditFragment, SubtaskEditFragment and CommentsActivity use it to look up the GROUP_WALL row or to call StreamsApi2. The vague name is the only problem. The value, the null fallback and every query stay exactly as they are.

I am renaming the method to getPostId. I will not add a second accessor and leave getId2 as an alias. Two names for one value would keep the confusion going. A plain rename also lets the compiler find every caller. Reading the field directly is not an option either, because it would drop the null-to-empty fallback that the selection arguments depend on. The body stays the same, so a null id still yields an empty string. Note also has getTextContent, which the helper stores as parentId. I am leaving that alone, but the new name makes clear which value is the post key.

The callers that have to change are TaskEditFragment.hostTask, SubtaskEditFragment (the save path and updateUI), ResponseParser (both places where subtasks are parsed), StreamDatabaseHelper (saveGroupWallPost, the insert-or-update path), CommentsFragment's subtask removal, FeedsFragment, and CommentsActivity (fetching, attachment content and the offline loadMailContent). I still need to search the whole project, including any reflection or string-based references, so that no getId2 is left. A test should check that getPostId returns the id when it is set and an empty string when it is null, and that saving a post and then loading its subtasks still matches on the same key.